The view binding classes look up child views through `R.ViewIds.*`. The rest of the project refers to view IDs as `R.id.*`, so these references are probably broken or inconsistent. The bindings should resolve the same view IDs as everywhere else, so the binding code compiles and finds the right views.

In `ToolbarNotificationsIconBinding.bind`, the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.imgNotifications`, then does the same with `R.ViewIds.txtNotifications`. The same `R.ViewIds` form appears in the sibling bindings: `ToolbarBinding`, `HelpTabBinding`, `ViewHolderPopupsBinding`, `ViewHolderDoubtsBinding` and `ViewHolderPlacesChargeBinding`. The fix is to use `R.id` everywhere. I will not add an alias or a wrapper class for `ViewIds`, because that would keep an unclear second name for the same IDs. Other files that are not listed probably use `R.ViewIds` too, and they still need a look.

Nothing else changes. Lookups still run in the same order, the first absent view is still the one named in the exception, and the root cast happens at the same point. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove `imgNotifications` and check that the exception names that ID even when `txtNotifications` is also missing.